When a PDF download in WebActivity gets an error response such as a 404 or a 500, the error body is still written to the cache file as if it were the PDF. HTTP failures should be treated as errors, not saved as a broken document.

Right now the download method on LoadDataThread builds a Request, runs it with a new OkHttpClient, and goes straight to the body's byteStream. Then it copies that stream through a BufferedInputStream into a FileOutputStream at the path from createCacheDir. OkHttp does not throw on non-2xx statuses, so an error page or empty body ends up in the cached .pdf, and the viewer probably fails later with a less helpful error.

I'll keep the Response in a variable and check isSuccessful before touching the body. On failure I close the response so the connection isn't leaked, and I throw an IOException carrying the status code. That lets the surrounding try/catch deal with it the same way it deals with network failures, and no empty cache file gets made, because the check runs before createCacheDir. Reading code() after close() is fine because the status is held on the Response object. The catch path probably needs a look to make sure it reports the failure. A test should serve a 404 and check that no file is written and the error path runs, and also check that a 200 response still writes the file.